The garage screen and its neighbours use bare numbers to mean things. There are 108 for "a car was picked", 256 for the garage result type, and 800 for a tapped result cell, and the comments repeat those numbers. A reader can't tell what the values mean or whether the garage screen and the detail screen agree on them. One mismatched number would break car picking or the detail view without any visible error. These values should carry names that are shared across activities, with no change in behaviour. The cast on the tapped cell's id is also redundant and should be dropped.

Today GarageActivity speaks to other parts of the app in raw integers. In pick mode, openDetail stores the id under "pickedCar" and finishes with setResult(108). Otherwise it starts GarageDetailActivity with a "type" extra of 256. The list is filled through fillScrollView with type 256. onClick recognises a tapped result cell by comparing its id to 800, then casts the tag's "id" value to String, although the map is already HashMap<String,String>. Nothing in the code ties these numbers to their meaning, so they have to stay in step by hand with ObjectContainer, GarageDetailActivity and whoever reads the activity result.

I want the shared meanings in one place. The cell id and the result types belong with ObjectContainer, because fillScrollView builds the cells and takes the type. The result code goes with the other activity result codes in ActivityResultCodes. I'll use ObjectContainer.RESULT_CELL_ID, ObjectContainer.RESULT_TYPE_GARAGE and ActivityResultCodes.CAR_PICKED. The other option is private constants per activity, but that would copy the problem, because GarageDetailActivity also falls back to 256 when no type arrives and has to agree with this value. The comments that mention 108 and 256 get the names too, so they stay correct if a value ever changes.

The same cleanup runs through the sibling screens. GarageDetailActivity's default type and its detail bit (type | 8) get names. InputDialog types 13, 14 and 16 get names. GebruikOnderhoudActivity's 1026 and its 101 and 105 result codes get names. GebruikOnderhoudDetailActivity compares against the shared cell id as well. Because the cell id is compared in several activities, the constant has to have exactly the value 800 that fillScrollView assigns. I still need to check that fillScrollView really uses that same constant when it sets cell ids. Otherwise the taps stop matching.

This refactor should not change behaviour. A test should pin down that picking a car still writes "pickedCar" and returns result code 108 to the caller. Opening a car should still pass type 256 and the path with "/" appended. Tapping a list cell should still reach openDetail, since a wrong cell id would silently stop clicks.